When I open a film's details from the halls list or from the coming-soon list and then press the Filmler button, the launcher that comes up still shows the halls or the upcoming films instead of the films now showing. The list mode seems to carry over from whatever the previous launcher was last set to. Each new launcher screen should always open on the films now showing, whichever path led to it. The tests should cover going back from a film's details after each of these routes, so this does not slip again.

Sinema keeps the current list mode in a static, viewMode, documented as 0 for films, 1 for halls and 2 for coming films. Being static, it outlives any single activity. The test setup resets it to 0 before each run, which hides the problem. In the app, though, pressing Sinemalar or Yakında probably sets viewMode to 1 or 2. When Filmler on a Movie screen then starts a fresh Sinema, the new launcher inherits the stale mode and opens on halls or coming films.

The fix I want is to set viewMode back to 0 in Sinema.onCreate, right after setContentView and before the button listeners are wired. Each new launcher then opens on the films by construction. I also update the field's doc comment to say so. Another option is to pass the wanted mode as an intent extra from Movie. That would mean touching every caller that starts Sinema, and it still leaves the static able to leak in from elsewhere. Resetting in onCreate covers every entry point in one place. One edge case still needs a look: a recreated activity, for example after rotation, will now also fall back to films rather than keeping halls. That matches "each new launcher opens on the films" but may be a visible behaviour change. The manager static is left alone.

With the reset in onCreate, the test's own reset of Sinema.viewMode in the @Before method becomes redundant. I drop it so the tests depend on the activity's behaviour rather than on the fixture masking a leak.

For the tests, I add a helper, filmlereDoner. It clicks ButtonFilmlerMovie on a Movie, follows to the next Sinema, waits for loading using the previous manager, and asserts the list rows are "Yıldız Tozu|Son Durak|", the films now showing. I call it at the end of salonSeanslariFilmeGider, which reaches the movie through the halls, and of yakindakiFilmdeSeansYok, which reaches it through the coming-soon list. These are the two routes that leave viewMode non-zero, and together they pin the bug down. filmSeanslariYorumlariVeImdb already clicked Filmler and moved to the next Sinema, but asserted nothing about the list. It now uses the same helper, which makes it check the list as well. Since the helper waits and can throw InterruptedException, those three test methods now declare throws Exception.